Pending friend requests never show up in the app. There is no push channel, so when someone sends me a friend request, nothing tells me about it, and the red-dot indicator for new friend requests never lights up. When I open the Messages tab, the app should check whether I have any incoming friend requests still waiting for my approval. If at least one is waiting, the friend-request red dot should appear, so I know to go and accept it.

Right now the message-page view model only sets the toolbar title to "消息" and provides click commands. The screens those commands open include the friend-request one. Nothing ever asks the server about friend relationships. The red dot is driven by the "update_friend_send" broadcast through BroadcastManager, and without push no one sends it. So the fix is to poll once, at the moment the user is most likely to look: when the message page is created.

I'll have the view model implement OnDataListener and start the request in onCreate through mAsyncTaskManager with request code 0. The seal screens already use this pattern. doInBackground calls action.getAllUserRelationship(). I'm assuming the view model base class exposes both mAsyncTaskManager and action; that still needs a check. In onSuccess I cast the result to UserRelationshipResponse and guard against a null response and null data. Then I walk the entries and look for a status of "1", which I take to mean a request awaiting my approval. I'm fairly confident of that mapping, but it should be confirmed against the server replacement. On the first match I send the broadcast once and return, so several pending requests don't fire repeated broadcasts. I'll leave onFailure empty. A failed check should just mean no dot, not an error toast on a page the user only opened.

A test should start the app against the server replacement with a pending incoming request and open the Messages tab. It should then assert that the friend-send broadcast or red dot appears. A second case should check that no dot appears when every relationship is already accepted, and that an empty relationship list causes no crash.